When a navigator spreadsheet row has a blank cell in the middle, for example no value under V1, importing it puts the later values under the wrong headers. Each value should land in the column it sits under, whatever blank cells come before it.

Both analysisRow overloads walk row.cellIterator() and key each value with a counter that goes up once per cell returned. POI's iterator skips cells that were never created, so that counter counts the cells that are present, not their positions. The header map is built the same way, so on a full header row it is right. On a data row with a missing cell, the next cell gets the missing cell's index and is looked up against the wrong header name. I'll use cell.getColumnIndex() as the key. The header and data rows then agree on position, and I don't need to fill in blank cells. The existing comment describes the old counting, so I'll reword it.

The numeric-cell throw and the null key for a cell past the last header column stay as they are. The test helper needs a way to leave a cell uncreated, and a V2 header column. Then a test should import one row missing V2 and one row missing V1. It should check that RES_ID || V1 || '/' || V2 reads "I1a/" and "I2/b" rather than the shifted values.